When a chart widget is drawn with a fading parent, for example during a fade transition or inside a semi-transparent container, the shaded area's bottom colour stays fully opaque while the rest fades. The whole chart, including the area's base colour, should respect the parent's transparency.

In ChartWidget's area-drawing branch, bottomCol is computed from tmpColor using g = 0, so the base uses the low-value colour. Its alpha is hardcoded to 1. Each vertex colour is packed with toFloatBits, so the alpha is baked into the packed float. A literal 1 ignores the parentAlpha that draw receives. When the widget or an ancestor fades, the bottom of the area keeps drawing at full opacity and stands out against the faded chart.

The fix is to pass parentAlpha as the fourth component instead of 1, the value the widget's draw already gets. Another option is to set the batch colour, but that would not help here: the colour is packed directly into vertex data. I should also check whether the top and line colours in the same loop already use parentAlpha. Any that still use a literal 1 probably need the same treatment so the gradient fades evenly. A test should draw the chart with a parentAlpha below 1 and check that the alpha packed into bottomCol matches it.